The box-score players tab fails on some games. The selected period is saved in a shared preference that is not tied to a game, so picking Q3 on one game and then opening a game with fewer periods breaks the tab. Games with no player stats at all get nothing useful either. Live refreshes show the wrong stats because they ignore the selected period. When a team button is chosen, the other buttons keep their old highlight, and the period button colour in the default mode does not match. The tab should always show a valid period, say plainly when there are no stats, and keep its highlighting consistent.

Today `populateFresh` reads `QUARTER_SELECTED` and uses it as an index into each team's `playerStatsFilters` and into `getButton`. The key is shared across games, so a value saved on one game carries over to the next. The comment already warns that each team needs at least `quarterPosition + 1` filters, or `playerStatsFilters.get` throws `IndexOutOfBoundsException`. A game that only has ALL and Q1, opened after Q3 was picked elsewhere, hits exactly that case. The tab should recover instead of crashing.

I check the bounds once, before any view work. If `quarterPosition` is at or past either team's filter count, I reset it to 0 and write 0 back through the editor, so later refreshes and the next visit agree. I prefer this to remembering the period per game, because there is no per-game key today and ALL is always a sensible fallback. If both teams' `playerStatsFilters` are empty, there is nothing to show. In that case I set `playersData` to null, show `box_players_no_stats`, hide `box_players_seg_buttons`, make the root visible and return. Leaving `playersData` null means the next delivery that does have stats goes through `populateFresh`, so I adjust the comment about first delivery to match. The normal path has to undo this by hiding the no-stats view and showing the segment buttons again. Both layout ids still need a look to confirm they exist.

`populateRefresh` has a separate problem. It walks `homeTeam.size()` and takes sections from `homeTeam.get(i)`, whatever period is selected. Each live update therefore overwrites the period view with the team's own list. The combined view is also only built from the first section of each team. I change it to read `QUARTER_SELECTED` and take sections from `playerStatsFilters.get(quarterPosition)` for each team. The combined list should gather every section's players for that period, home first and then away, so it matches what the combined view shows on first load. The existing behaviour stays the same otherwise: views are updated by child index, each view keeps its selected column and sort direction, and indices with no child are skipped. I rely on `populateFresh` having already clamped and saved the stored period, so the refresh reads a valid value. That only holds if both teams have filters, so I need to keep that in mind.

I also fix the button colours. In the non-netball All branch, the period button is set to `team_primary`, but `allButtonClicked` uses `diamond_card`. Both branches should match it. In the home, away and combined click handlers, only the combined background is reset to white, so a previously tinted team button keeps its colour filter. Each handler should reset every button it does not select to white.

On edge cases: a game where only one team has filters passes the all-empty check, and the index check then resets the period to 0. I should confirm whether such feeds really occur, because `get(0)` would still fail on the empty side. The comment near the combined list still says the home team needs at least one section. I should reread it after the loop rewrite.

For the test, I store Q3 in `PLAYER_STATS_PREFERENCES` under `QUARTER_SELECTED`. Then I host the fragment from `BoxScoreFragmentFactory.createFragment("1001")`, a game with only ALL and Q1. I wait for a home player name such as "Kim Hart" to appear and assert that an away player, "Amy Reed", is also visible. This pins down that the tab renders instead of throwing. Both constants need to be reachable from the test package.